Drawing a shape path can crash when a label shape is set but its matching endpoint point is missing. Separately, the two points placed on either side of a line appear to be positioned slightly off for odd sizes. Labels should only be drawn when their endpoint exists, and the side points should sit at exactly half the requested distance.

In the label drawing code, the checks only test whether label1Shape or label2Shape is non-null. Inside each branch the code uses p1.x and p1.y, or p2.x and p2.y, for translate and drawSuffixMarker. If a label exists but its point has not been set, that throws a NullPointerException and the whole draw fails. I'll guard each branch on its point as well as its label, so a missing point just skips that marker. p2 may be null independently of p1, so each point gets its own check. Throwing or logging would still break the frame, so skipping is the right behaviour.

In the offset helper, x1 and y1 are cos*(n/2) and sin*(n/2). If n is an integer, which it probably is, n/2 truncates before the multiply. For odd n, d and e end up closer to c than half of n. Dividing by 2.0 keeps the fraction. Tests should check that d and e lie exactly n/2.0 from c for an odd n, and that drawing with a label but a null point does not throw.